The DAO method that rewrites a whole MuslimBiodatas row is called updateDate, which reads as though it only touches a date column. It actually overwrites almost every field of a biodata by id: name, complexion, family details, contact, path, filename and so on. Anyone reading CreateBioDataActivity or the DAO has to open the query to learn what the call does. The method should carry a name that says it updates the biodata's data, everywhere it is declared, implemented, called and mentioned in comments. Its behaviour must not change.

Right now the BiodataApiSet interface declares updateDate with an @Query that sets about forty-five columns of MuslimBiodatas for a given id, and leaves out only education, which updateEducation handles. BiodataApiSet_Impl implements it. It holds a shared statement in the field __preparedStmtOfUpdateDate, acquires it, binds each argument by its place in the SET list, runs it inside a transaction and releases the statement in a finally block. Nothing about this is date-specific. The name looks like a typo for updateData, and since there is also a createddate column it invites the wrong reading.

The fix is a rename only. I want the method name, the prepared-statement field and the comments that mention the method all to say updateData, so the implementing class stays internally consistent and a search for the old name finds nothing. The SQL text, the placeholder order, every _argIndex binding and the transaction handling stay exactly as they are. The comments about placeholder numbering still hold word for word apart from the method name. That includes the note that id is the last placeholder, 46, and the note that complexion binds at 2 even though it is the last parameter.

I could keep updateDate as a deprecated default that forwards to the new method. That only makes sense if callers outside this app depend on the DAO, and it is probably only used inside the app. A second entry point would bring back the ambiguity I am trying to remove. So I rename it in one step: the interface declaration, the implementation, and the caller in CreateBioDataActivity, where the comment about following the signature exactly also names the method. Other call sites may exist, and I still need to search the project for updateDate, because any one left behind will stop compiling.

The main risk in a change like this is touching more than the name. The parameter list is long and positional, and the comment in CreateBioDataActivity warns that complexion comes last there, unlike in AddBiodata. I will not reorder, rename or retype any parameter. I will keep the existing behaviour the implementation comments describe: a null argument stores NULL rather than keeping the old value, and an id with no matching row changes nothing and raises no error. The comment on updateEducation refers to "the education level that updateDate leaves out", so it needs the new name too.

Because the interface and the implementing class must agree, I update both together and check that the @Override on updateData still matches the interface method. The __preparedStmtOfUpdatePath field and the other statements keep their names. The rename has no effect on the database schema or any stored data, so no migration is involved.

A test should insert a biodata row, call updateData with distinct values for every parameter, and read the row back. It should check that each column holds the value passed for it, with complexion landing in complexion and name in name. That pins down that the binding order survived the rename. The same test should check that education is left as it was. A second case should call updateData with an id that does not exist and confirm that no row changes and no exception is thrown. A compile-level check that nothing still refers to updateDate covers the remaining callers.